In list form fields with "equal_to" child conditions, a value that does not match a trigger still counts as a met condition. This suppresses the later fallback hide, so dependent child fields can end up wrongly shown or hidden. A non-match should not count as a met condition.

In the binder's loop over `childConditions`, the "equal_to" case checks whether `getFormEntryTrigger()` matches the selected string, ignoring case. On a mismatch it notifies each listener through `onConditionMet` with the child field id and a 0 flag, which by the existing comment means hide. It then sets `this.conditionMet = true`. The comment admits the side effect: because the flag is set, the fallback hide that runs later when nothing matched is skipped. A non-match is therefore treated as if something matched, and that breaks whatever relies on `conditionMet` meaning "some trigger actually matched."

The fix is to stop setting the flag in the mismatch branch and leave it unchanged, while still sending the hide notification. I'm not touching the match branch. I'll update the comment to describe the new behavior. I should check how `conditionMet` is reset and used further down, to confirm the fallback then fires when no trigger matches.

A test should cover three cases. With only non-matching "equal_to" conditions, the fallback hide should run. With one matching and one non-matching condition, the flag should stay true. And a trigger that differs only in letter case should still count as a match.